When a queued upload file is deleted, the home screen's queue bar does not refresh. After the queue job sends a finished visit's files, the bar can keep showing "Size in queue …". It should clear once the queue is empty, just as it updates when files are written.

Right now `deleteUploadFile` only removes the file and logs with `TXLog.e` if the delete fails. Nothing tells the UI that the queue changed. Writing a file does post the queue's new state, which is why the bar appears. Deletion has no matching step, so the bar stays stale after the job empties the queue. I'll call `UIJobsUpdater.onUploadJobInfoUpdated()` at the end of `deleteUploadFile`. Every deletion goes through this one helper, so the callers don't each need to remember the notification.

I'll notify even when the file was already missing or the delete failed. The posted state is probably recomputed from what is actually on disk, so the extra call does no harm. I still need to check whether the updater is safe to call off the main thread, since deletes probably run inside the job. The test should watch the HomeActivity bar's text through a single visit upload. It should show a "Size in queue" value at some point, and after the jobs run and the looper idles it should no longer contain "in queue".